When items or templates are dragged to reorder them, the drag callback treats the adapter's backing list as a list of untyped objects. That hides what the list actually holds and invites casts and mistakes. The reorder handling should work with properly typed item and template lists.

In ListDragCallback, both the item-list branch and the templates branch declare `list` as `ArrayList<Any>?` and assign it from the adapter's `items`. The item branch reads from `ItemListFragment`'s adapter and the template branch from `TemplatesFragment`'s adapter. With an `Any` element type, every use of an element after the move needs a cast or loses type checking. If the adapters are being tightened to expose typed collections, `ArrayList<Any>` stops accepting the assignment, since Kotlin's `ArrayList` is invariant. I probably need to confirm how each adapter's `items` is declared.

The fix is to declare the local as `ArrayList<ItemEntity>?` in the item branch and `ArrayList<TemplateEntity>?` in the template branch. I want the precise type rather than a wider one like `MutableList<*>`. The null handling through `itemAdapter?.items` and `adapter?.items` stays the same. I still need to check the swap and persistence code that follows in each branch for casts that become redundant. A test should drag an item and a template and check that the new order is kept.